This payment and spin UI file no longer builds against the current shared Compose utilities. The scaled size helpers for dp and sp are now called as functions rather than read as properties. The amount-formatting helper used in the payment header is reached through a different entry point. The immutable list types taken by the gradient card and tooltip composables have different names. The file should compile against those APIs and look and behave exactly as before: same sizes, paddings, text, amount formatting and lock animations. A broken build blocks every screen that uses these components.

Right now every dimension in this file is written as `N.scaledDp`, and the three text metrics as `N.scaledSp`, read as extension properties. That covers PaymentPageHeader, LockOverlay, GradientCard, SpotlightOffersPager, TrustMarkerPills and TooltipIndicator. The header builds its description by replacing "{0}" with `AppUtils.formatAmountText` applied to multiplier times daily amount. GradientCard and TooltipIndicator take `kotlinx.collections.immutable.ImmutableList` for their text, subtitle and colour lists. The shared layer these come from has moved on, so the property reads, the formatter call and the list type references no longer resolve.

The fix is mechanical, but it touches every size in the file. I am changing each `.scaledDp` and `.scaledSp` to a call, `.scaledDp()` and `.scaledSp()`, and keeping the receiver form. One neighbouring file writes the call as `scaledDp(60)`, with the number passed as an argument. I could switch to that shape, but keeping the receiver form means I only add parentheses, and the literal values are easy to compare. I still need to confirm that both shapes apply the same scaling. I am not changing any numbers. All the sizes in this file stay as they are: 204 header height, 44 toolbar, the 24/36/12 lock sizes, the 24 corner radius, 40/42 spotlight text, and the rest. The shadow call on the card also keeps its 0.5f alpha and its 24/4/4 values.

For the amount text, the formatter is now reached as `n0.u` and imported from the same annotation package where the unused `StringResourceCalls` import used to sit. The name is unclear and says nothing about what it does, so I need to check that it takes the same string and formats it the same way as `formatAmountText`. The input stays the same. A null daily amount becomes 0 through the elvis before `toInt()`, a null multiplier becomes 0, and the product is turned into a string before formatting. The comment's example, multiplier 30 and daily amount 10 giving "300" before formatting, still holds.

The list parameters are the part where a mistake is easiest. Both gradient colour-text lists and the tooltip's `titleList`/`subtitleList` become `immutable.b<...>?`. The card's `backgroundGradients` and `borderGradients` become `immutable.e_2<Color>`. These are two distinct type names that replace what used to be a single `ImmutableList`. I need to look at the callers, and at how `Brush.horizontalGradient` receives the colour lists, to make sure they still pass matching types. I also need to check that `firstOrNull`, `getOrNull(1)` and `toAnnotatedString` still resolve on `b`. Those names are also unclear, so I rely on the compiler rather than guessing what they mean.

Other composables in the project are going through the same migration. One neighbouring file moves to `dynamicDp()` and swaps `JarColors` for palette values. Another adds parentheses to `scaledDp`, the same as here, and renames `TPAPMandateResponse` to `TpapMandateResponse`. The media3 cache factory type is renamed in the `dynamicDp()` file too. So I should expect more call sites in this module that need the same treatment, and a module-wide build is the real check that nothing was missed.

For tests, a screenshot or layout test of PaymentPageHeader, GradientCard and TooltipIndicator should show identical pixels before and after, which pins down that no size changed. A unit test on the description text should cover three cases: multiplier 30 with daily amount 10, a null daily amount, and a null multiplier. It should assert the formatted string in each case. The TooltipIndicator lock timing should also be covered: for RIGHT, 500 and 1000 ms; for LEFT, 1000 and 2000 ms. A test on that confirms the refactor did not touch the LockOverlay durations.